The shield-enchantment procedures, starting with Lethargy, pass effect durations, amplifiers and the item-damage amount through needless casts and arithmetic: `(int) 100`, `(int) (5 - 1)`, `(int) (1 - 1)` and `((int) 3)`. Anyone who wants to check or retune these values has to work out what each expression evaluates to. The literals should read as the plain numbers the game actually receives. Lethargy should still apply Slowness at amplifier 4 for 100 ticks, the second effect at amplifier 0 for 60 ticks, and shield damage of 3, so gameplay stays exactly as it is now.

In the Lethargy procedure, both the main-hand and off-hand branches call `m_7292_` with `new MobEffectInstance(MobEffects.f_19597_, (int) 100, (int) (5 - 1))` and `new MobEffectInstance(MobEffects.f_19613_, (int) 60, (int) (1 - 1))`. The durability check is `_is.m_41629_(((int) 3), new Random(), null)`. Every operand is already an int literal, so the casts do nothing and the subtractions fold to 4 and 0 at compile time. The existing comments already describe "amplifier 4, which is level V" and "level I". The expressions just make the reader redo that conversion by hand.

I'm replacing each expression with the literal it evaluates to: 100 and 4, 60 and 0, and 3. Another option is to keep the "level minus one" form as documentation. The comments already state the level, though, and the same cleanup is happening in HeavenCallPr (4 ticks at 0, damage 3), SecrecyPr (amplifiers 0 and 1) and ImpulsePr (damage 3). Doing the same here keeps all of them consistent. I'm leaving the surrounding logic alone: the `distance < 1` gate, the `1.0 / (1 + level)` Unbreaking roll, and the `m_41774_(1)` / `m_41721_(0)` handling when the item breaks. Pulling these numbers into named constants would be a bigger change than this cleanup needs.

There are no real edge cases, because the values are identical before and after. The only risk is a typo, for example writing 5 instead of 4 for the amplifier, which would quietly bump Slowness to level VI. The other risk is missing one of the two hand branches. I'll check that the main-hand and off-hand paths end up with the same values.

A test should check that a qualifying hit on a Lethargy shield gives the attacker the `f_19597_` effect at amplifier 4 for 100 ticks and the `f_19613_` effect at amplifier 0 for 60 ticks. It should do this for both the main-hand and off-hand paths. It should also check that a successful roll calls `m_41629_` with damage 3. With those assertions in place, the literal change is visibly behaviour-preserving.